When SetSplashShapeCoroutine loads the inner and outer splash shape images from assets, it opens an InputStream for each and never closes it. Each splash shape load therefore leaks file handles. The streams should be released once each image is decoded, even when decoding fails.

Right now, for innerPath and outerPath, the coroutine calls assetManager.open, hands the stream to BitmapFactory.decodeStream and stores the result in innerBitmap or outerBitmap. The surrounding try/catch swallows any exception, including undecodable data, but nothing ever closes the stream. The asset stream stays open until it is garbage collected, and repeated splash changes probably pile up open descriptors.

I'll wrap each decode in Kotlin's stream.use so the stream is closed on both the normal path and the exception path. The existing catch still handles exceptions from open or decode, and the bitmap keeps its previous value if one throws. A manual finally with close would also work, but use is shorter and handles exceptions from close correctly. Both blocks need the same fix. A test could check that the stream is closed after decoding both valid and corrupt asset data.